When the cuisine filter bottom sheet's view is recreated while its view model survives, the cuisines the sheet was opened with are added to the selections again. Selections can repeat, and the user's changes may be overwritten. The original selections should be applied only once.

Inside the cuisineViewModel block in onViewCreated, selectedCuisines.addAll(previousCuisineSelections) runs on every view creation. The existing comment already says why that is a problem: viewModels() keeps the view model for the fragment's whole lifetime, so it outlives the view. On recreation the passed-in selections go into a collection that already holds them, along with whatever the user has toggled since. Depending on what kind of collection selectedCuisines is, which I still need to check, that either duplicates entries or brings back cuisines the user deselected.

The simplest guard is savedInstanceState == null, which marks the first creation. Clearing selectedCuisines before adding would discard the user's edits, so I won't do that. A flag inside the view model is the other option, but the null check is enough here. The calls to setRequestArgs, setFilterConfig and fetchCuisine stay unconditional. One edge case still needs a look: process death, where savedInstanceState is non-null but the view model is new, so the selections would come back only if the view model restores them itself. A test should recreate the view (for example through a configuration change) after changing the selections, then check that they are kept and not duplicated or reset.